The rewarded-video listener in the voice changer app implements RewardedVideoAdListener, but its callbacks are named with single letters such as H, N, O, R, i and j. These do not line up with the interface's real callback names, so the listener's behaviour is unreliable and the code is hard to read. The callbacks should use the interface's proper names so that the listener receives the intended events, such as the closed event that preloads the next video on WiFi.

RewardedAdListener marks each callback with @Override, but the methods are named H, N, O, R, i and j. Each body logs the event it is meant to handle: onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoAdLoaded, onRewardedVideoStarted and onRewardedVideoCompleted. So the intended mapping is clear from the log text. If these short names are not the ones RewardedVideoAdListener declares, then the @Override annotations are probably wrong and the logic never runs under the real callback. That logic covers the WiFi-gated preload through manager.isWifiConnected() after close, and the load bookkeeping that is cleared so loadRewardedVideo can send a new request. I will rename each method to the name its log message already uses. Keeping the short names and adding thin forwarders would only double the surface.

The other callbacks in this class, such as the reward and load-failure handlers between these hunks, probably follow the same pattern and need a look as well. Any callers that invoke these methods directly by their short names also need checking. A test should build the listener with a mocked manager. It should check that onRewardedVideoAdClosed requests a new load only when isWifiConnected() returns true, and that onRewardedVideoAdLoaded clears the pending-request state.